On the space detail screen, three things go wrong. First, when a space has several pictures, the page-indicator dots never appear, so users cannot tell the carousel holds more images. Second, the auto-paging keeps firing after the screen is closed. Third, opening a chat with a community team member shows the post name instead of the member's name as the nickname. All three should behave correctly.

In the picture setup, adImgCount is set after the loop, and when picJa holds more than one picture the code starts automatic paging by posting message 1 to mHandler every PAGER_INTERVAL. In that same branch it sets dot_layout to GONE. So the dots are hidden exactly when they matter. That looks like a plain slip, and setting it to VISIBLE fixes it. The handler chain re-posts itself, and nothing in this class clears it when the activity goes away. The pending messages then keep touching views of a dead activity and keep the activity alive. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than removing only message 1 and also catches any stray runnables.

In the chat launch, the "nick" extra takes getPost_name(), which is the team member's role, not their name. It should be getMember_name(). I'm leaving the duplicate "userId" put alone, since it sets the same value twice. A test should check that the dots are visible with two or more pictures and that the handler has no pending messages after the activity is destroyed.